Scrolling to load more best-selling products in a category asks the server for the wrong offset, so later pages probably skip products or come back empty. Each "load more" should fetch the next block of 35 products in order, with none missed.

In loadMoreProducts, the request runs only when categoryBackup's best-product list has 35 or more entries. The URL is built from the category id, the user id, an offset and a size of 35. The offset is page multiplied by categoryContainer.getBestProductList().size(). That list is probably the one collecting displayed products, so it grows with each load. The offset then jumps by far more than one page and skips whole blocks. Even before it grows, the offset only matches the page size by chance.

I'll compute the offset as page*35, tying it to the same fixed size the request already sends. Another option is to use the current list size as the offset with no page factor. But that depends on the list's contents and on when page is advanced, which I still need to check in the response handler. A short final page, under 35, should just stop paging. The entry guard stays the same. A test should pin down that pages 1 and 2 request offsets 35 and 70, whatever the list sizes are.